The match manager has small bits of redundant code that make it harder to read. One is a cast to double on an expression that is already a double, when the sync start time is computed. Another is a temporary variable that is used only once, for the controller, in the timeout handler. Clean these up without changing any behavior, so the code stays easy to maintain alongside similar tidying elsewhere.

When all room members have answered the sync request, the owner sets syncData.startTime to System.currentTimeMillis() / 1000.0 wrapped in an explicit (double) cast. Dividing a long by the double literal 1000.0 already gives a double and keeps the fraction, so the cast adds nothing. The comment above the line explains the fraction, and the value it describes stays the same. In the timeout branch, the code fetches GarbevanController.getInstance() into the local pkController only to read getCurrentRoom().getRoomId() once for RoomManager.deleteRoom. Calling getInstance() inline reads better, and the line just before it already calls getInstance() directly.

I am keeping this as a pure readability change. I will not touch the null handling of getCurrentRoom() or the listener flow, because that would change behavior. There are no edge cases beyond confirming the arithmetic type: it stays floating-point division. I am doing the same inlining in the nearby room-finding and connection manager code. Existing tests of sync timing and timeout handling should pass unchanged. No new test is needed, though one could check that startTime keeps its fractional seconds.